RsaUtil's encryption doesn't work. Encrypting with a Base64 public key fails before any cipher work happens. The single-argument encrypt also puts a line-wrapped Base64 string into the JSON "data" field, and that string contains newline characters. Encrypted request payloads need to round-trip through decrypt and sit on one line inside JSON.

Today encrypt(content, publicKey) decodes the key and asks KeyFactory for "RSA/ECB/PKCS1Padding". That is a cipher transformation string, not a key algorithm name, so the lookup most likely throws before generatePublic is ever reached. KeyFactory only needs "RSA". The padding belongs to Cipher.getInstance, which already asks for "RSA/ECB/PKCS1Padding", so that call stays as it is. The output side has its own problem. It uses Base64.DEFAULT, which wraps lines, so the ciphertext text carries newlines, and the one-argument encrypt drops that text straight into the "data" field of a JSON object. I could strip the newlines afterwards, but NO_WRAP is the direct fix and keeps the text a plain one-line Base64 value. I'll update the doc comment to describe a one-line result instead of "unescaped" output, and replace the inline comment about line splitting.

A test should do three things. First, generate a 1024-bit key pair and check that encrypt followed by decrypt gives back a short ASCII string. Second, parse the JSON from the embedded-key encrypt of non-ASCII text and assert that "data" has no '\n'. Third, assert that "data" decodes to 128 bytes, which is one 1024-bit block, assuming the embedded key is that size.